The feature screens code is hard to read because its composable functions use short, unclear type names for the composer parameter, the scope returned when a group ends, and the composable lambdas passed as slots. These same types are being given descriptive names across the codebase, and this file's signatures and locals should follow so that everything compiles and reads consistently. Nothing about what the screens draw, how the change masks are computed, or how restarts are stored should change. Contributors should be able to tell at a glance what each parameter and local is.

Every composable in this file, from renderFeatureItem through renderSummaryCard, takes its composer as an rk0 and ends by calling composer.s(), holding the result in a cy1 local. If that result is non-null, it assigns a restart object such as v9, ce0, gh or ie0 to its d field. Two places also hold composable lambdas as ju: the preview built in renderFeatureList, and the topBarActions value that uw0.I returns in renderFeaturesPage. None of these names says what the type is. A reader has to know already that rk0 is the composer, cy1 the recompose scope, and ju a composable lambda implementation.

The reason to act now is that these types are getting descriptive names across the project: Composer, RecomposeScope and ComposableLambdaImpl. Other files are being moved to the new names as well. Ranges is switching to them in drawTitledLabel and drawChipRow, and IslandComposables is switching to them in tabBar and navTab. This file has to match, or its signatures will refer to types under names that no longer line up with the rest of the code. I am changing types only, and only where they appear as parameter types or local declarations. The call sites on those objects stay as they are: Y, R, O, h, f, d and s on the composer, and d on the scope. Renaming methods would be a much bigger step, because every composable in the project calls them, and it has nothing to do with making the types readable. For the same reason I am leaving wi0, hj0, ed1, py, ef2 and the restart classes alone in this file, even though those names are just as unclear.

I also have to keep the order and position of parameters exactly as they are. renderFeatureList and renderEnabledPagesTitle take changed first and the composer in the middle, before islandSettings and settingsRepository. That odd order stays, because callers pass arguments by position. The changed masks, the 0x493 against 1170 tests, and the comments explaining the bit pairs all stay the same, since nothing in them depends on the type names.

Behaviour should not change. The methods called on the composer are the same, the null check on the scope is the same, and the restart object still receives the original changed value. Every public method signature here changes, though, so any caller that declares its own variables with the old type names will stop compiling until it is updated. Callers that simply pass through the composer they were given are probably fine. The preview local gets its value from two branches, one using previewVariant and one using ud0 with the feature. Both branches have to produce the renamed lambda type, and the same goes for what uw0.I returns. I still need to look at those producers to confirm they agree.

Beyond this file, I need to check every caller of these render functions, any other file that still names rk0, cy1 or ju, and the declarations of Composer, RecomposeScope and ComposableLambdaImpl themselves. In particular, RecomposeScope must still expose the d field and Composer must still have s() returning it. If any of these do not line up, the build should fail right away.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should still pin down behaviour: the features page renders its list, search bar and summary card, and a recomposition reruns a function through its stored restart with the original arguments. Any difference in rendering or in restarts would mean something other than names was changed by mistake.